Registration keeps the raw password in a second column next to the BCrypt hash, and it shouldn't keep that copy. Re-registering on a disabled phone number deletes the old account even when the SMS code is wrong. The old row should go only once registration actually succeeds.

Right now `SysRegisterService` fills `password2` with the plain password and `insertUser` writes it to `sys_user`. I'm dropping that field from `SysUser` and from the insert, so the row holds only the hash. It also looks up the existing user and physically deletes a disabled one (status '1') before any validation runs. A wrong SMS code therefore still wipes the old account. I'm moving the delete into the success branch, after `checkCode` passes. I'm not adding a rollback, because simply not deleting until everything is validated is simpler. For the disabled user to reach the code check at all, `checkPhoneUnique` has to ignore rows whose status is '1'.

In `AccountJobsTest` I extend two cases. After a normal registration, no column of the joined user row may equal "secret1". In the re-registration case, once the first account is disabled, a call with code "1357" must return "手机验证码错误" and the original `user_id` row must still exist. Only after that does a valid registration produce a new id greater than the first.